The group "all members muted / unmuted" tip in chat crashes when the message carries no sender. Such tips should still render, falling back to the plain, non-official wording, so that opening a group conversation does not crash.

In GroupForbidTipBinder, when allForbid is true, both the setForbid and cancel branches call sendUser.isOperation() straight away. If sendUser is null, which can probably happen for system-generated forbid notices or when sender data is missing, this throws a NullPointerException while the item binds. Each branch already has an else path that uses the generic string, association_set_all_forbid_tip on the set side, and that is the sensible fallback when there is no sender.

The smallest fix is to guard each isOperation() call with a null check on sendUser. The nested isNormalGroup() call is reached only when isOperation() is true, so it is covered too. I prefer this to an early return because the tip should still appear. I still need to check whether sendUser is dereferenced elsewhere in this binder, for example in the non-allForbid path. A test should bind a message with a null sender for both set and cancel and expect the generic strings.